Some names in the process detail screen do not match what they hold. The field for the party time is a TextView, yet its prefix says it is an ImageView. The method that loads coupon details is named as though it loads an activity. The page-change callbacks take parameters named only by position (arg0, arg1, arg2). The contacts list adapter has the same kind of mismatch for its chat view. Rename these so each name states what it is, and follow the prefix convention used elsewhere. Behaviour must stay exactly as it is now.

In ProcessDetailActivity, the field mIvPartyTime is declared as a TextView. It is bound to R.id.tv_party_time and filled from mCoupon.getTime(). Every other TextView field in the class uses the mTv prefix, so the mIv prefix wrongly suggests an image. The private method loadActive builds an API<Coupon>, and its Javadoc describes fetching the activity's reward-coupon details. It is called from the else branch when no coupon is available yet. Its name should describe the coupon it loads. The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg0/arg1/arg2, which tells a reader nothing.

I'm renaming the field to mTvPartyTime and the method to loadCoupon. The callback parameters become position, positionOffset, positionOffsetPixels and state, which are the usual names for these parameters. I'm keeping this a pure rename. I considered adding a lookup helper or changing how the views are bound, but that would widen the scope, so I'm leaving the findViewById casts as they are. Both the field and the method are private, so only this class uses them, and the declaration and every use change together. The callback bodies are empty, so renaming their parameters cannot affect anything. In ListContactsAdapter, the ViewHolder's ibChatButton is an ImageView bound to R.id.iv_chat. It becomes mIvChat, to match mIvCall and the other holder fields, both where it is assigned and where its click listener is set. Layout IDs are not touched.

No behaviour changes, so the main check is that the project compiles and no old name is left behind. A test, or a manual run, should confirm two things. The party time still shows the coupon's time, and the fallback path still fetches the coupon. Tapping the chat icon should still open ChatActivity with the user's username.